The widget views still cast every findViewById result explicitly, for example (TextView) findViewById(...). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups across the widget classes should read cleanly, with each lookup inferring its type from the field it is assigned to.

In initViews, contentTextView and summaryTextView are assigned through explicit (TextView) casts on findViewById. itemHead is assigned without one. findViewById now returns the generic T extends View, so the target field's type supplies the inference and the cast adds nothing. Dropping it leaves the runtime behaviour the same: a mismatched layout still fails with a ClassCastException at the assignment. The same pattern appears in the title bars, footnote, information, message and group-title views, so I'll treat them all alike.

The one place inference can't work is when the result is used inline, as in ((ViewStub) findViewById(...)).inflate(). There the cast has to stay, because nothing supplies the target type. While I'm in HeyCancelTitleBar I'll swap the "layout_inflater" string literal for Context.LAYOUT_INFLATER_SERVICE. This is a refactor with no behaviour change. Compiling and the existing UI checks are enough, and I need to confirm the min compile SDK supports the generic signature.